Notifications built from OreoNotifications.NotificationSpec cannot carry an action button's icon or label. The spec only holds a request id and flags next to the PendingIntent. Specs should describe a notification action, with an icon resource and a title string resource, so callers can render proper action buttons.

Today NotificationSpec stores a requestId, a flags value and a PendingIntent, kept exactly as passed in. The request id and flags are probably just what was used to build the PendingIntent, so keeping them again adds nothing. What the notification builder actually needs to turn a spec into an action button is an icon resource and a title resource. I'll replace the two int fields with iconRes and titleRes and keep the constructor's shape, three arguments with the intent last. That keeps the class a plain holder, and I'll update the doc comment so it describes an action.

Because the constructor's parameter types don't change, old call sites that still pass a request id and flags will compile without complaint. That is the main risk, so every caller that builds a NotificationSpec needs a look to make sure it passes drawable and string ids. Any code that reads .requestId or .flags also has to move to the new fields, or it will fail to compile. A test should build a spec and check that iconRes, titleRes and the intent come back exactly as passed in.